The PubMatic banner adapter calls the third segment of the ad id a "profile ID", but that value is the ad unit ID. The profile ID is the numeric segment 1. The naming should match the other PubMatic adapters, so nobody misreads or misconfigures the ad id format. Ad loading must not change.

Right now startLoad reads segment 0 into publisherId and segment 2 into a local called profileId. It then calls POBBannerView.init with the publisher ID, the numeric placementId (0 if it does not parse), that segment-2 value and the 320x50 size. The placement value is probably the segment 1 that the comment says must be numeric. That makes it the profile, so calling segment 2 "profileId" is wrong. It implies the same thing is passed twice and hides what the third argument is. The values and argument order are correct. Only the label is misleading. I'll rename the local to adUnitId and keep the call and the bid-listener flow as they are.

Renaming only this file isn't enough. The other PubMatic banner, rewarded and interstitial adapters name the same segments inconsistently. One interstitial provider even labels segment 0 as profile and segment 2 as publisher, although it passes them in the right positions. I'll align all of them and their doc comments on publisher, profile and ad unit for segments 0, 1 and 2. A test should pin down that init gets segment 0, the parsed segment 1 and segment 2 in that order, and that a non-numeric segment 1 becomes 0.